This file still calls its layout helpers through a mix of duplicate names. Orientation is passed as one enum while the scrolling and drag code uses another. Size modifiers come from an older helper class that has several near-identical entry points for fixed sizes, and box alignment goes through an older scope object. Other files are moving to the canonical helpers, so these calls need to follow, and the code base needs one consistent set of names. Button touch targets, row heights, badge and dot sizes, and orientation-based size lookups must behave exactly as before.

The file reaches layout behaviour through several parallel names. `getSizeForOrientation` takes an `Axis` and compares it with `Axis.Vertical`. For vertical it returns the low 32 bits of `packedSize`, and otherwise the high 32 bits. The lazy-list setup further down also builds an `Axis` from the `vertical` flag. Size constraints go through `Sizes`: `minHeight`, `minWidth`, `fillWidth`, `square`, plus two different spellings of a fixed size, `fixedSize(empty, leadingSize)` and `sized(..., 16.0f, 16.0f)`. Box alignment goes through `BoxScopes.INSTANCE`. The neighbouring files are switching to `Orientation`, `SizeModifiers` and `BoxScopeImpl`. For example, the drag dispatcher now reads `this$0.orientation` as an `Orientation` and compares it with `Orientation.Vertical`. This file has to match, or the orientation values it passes and receives stop lining up with theirs.

The orientation change is a type change, not just a tidy-up. Wherever `getSizeForOrientation` is called, or wherever `axis` in the lazy-list code reaches a policy, the caller now supplies `Orientation`. Every call site of `getSizeForOrientation` elsewhere in the project therefore still needs a look. The body stays the same: vertical reads the low 32 bits and anything else reads the high 32 bits. So `(100 shl 32) or 50` still yields 50 for vertical and 100 for horizontal.

For sizes, I move each call to the `SizeModifiers` equivalent with the same arguments. The button wrapper keeps its nesting: the modifier is alpha'd to 1.0 or `disabledAlpha`, then given a min height of 48 and a min width of 48, made clickable, passed through `Sizes.wrapWidth`, and given an outer min height. Only the `minHeight` and `minWidth` calls move. `wrapWidth` stays on `Sizes` here, probably because it has no counterpart yet, and I will confirm that before touching it. The row base keeps full width and a minimum height of 68 when `large` and 64 otherwise. The selection dot stays an 8 square, and the FAB a 44 square.

The two fixed-size spellings merge into `SizeModifiers.size`. The leading slot passes `leadingSize` as one argument, and the badge passes width and height of 16 each. The badge also changes to `BoxScopeImpl.INSTANCE.align` for `topEnd`, with the -6 vertical offset kept. I am choosing to point at the canonical names rather than keep thin forwarding wrappers in `Sizes` or an `Axis`-to-`Orientation` bridge. Wrappers would leave two names for one behaviour, and the orientation bridge would add a conversion at every drag and scroll boundary.

The edge cases are all about keeping arguments exact. The trailing `0.0f, 2` pairs on `minHeight` and `minWidth` look like default-argument masks, and they must go through unchanged. The single-argument `size(empty, leadingSize)` needs to resolve to the overload that takes a packed size, not the two-float one. I will also check that `SizeModifiers.square` takes the same single dimension that `Sizes.square` did.

A test should pin `getSizeForOrientation` with the packed example for both `Orientation` values. Layout checks should pin the rest: a button with short content still measures at least 48 by 48, a disabled button draws at 0.5 alpha, list rows measure at least 68 or 64, and the badge measures 16 by 16, sits at top end and is offset up by 6. A scroll test with both vertical and horizontal lists would confirm that the orientation reaches the measure policy correctly.